The comments on the resume timers' onFinish handlers in P7 are wrong. They say this path plays no whistle and that the paused timer cancelled itself, but the code checks "pito" and "voz" and cancels the old timer explicitly. Readers need comments that match the code, so no one "fixes" the wrong thing.

In P7, the resume path builds a new CountDownTimer from the saved timeRemaining. Before that, it calls countDownTimer.cancel() when countDownTimer is non-null. The comment above that says the paused timer "has already cancelled itself in its own tick", which contradicts the explicit cancel right below it. Inside the new timer's onFinish, the code checks sharedPref.getBoolean("pito", true) before SoundPool.playWhistle, and it also follows the "voz" setting. The comment there still claims that, unlike the first timer, no whistle plays and only the voice is heard. The code's behaviour is fine. The comments are what is stale.

I'm correcting only the comments. One now says the paused timer is cancelled first. The other says this onFinish follows "pito" and "voz" like the first timer's. The same stale "unlike the first timer" wording shows up in the matching resume handlers in the other P and Pause screens, so those need the same wording. Nothing runs differently, so there is nothing new for a test to pin down.